When someone opens a shared profile link while signed out, the profile is lost. After they log in and finish sign-up, they land on the usual home redirect instead of the profile they tapped. They should be taken to that profile once sign-up is complete.

Right now the callback in HomeActivity acts only in one case: the shared-user check passes and `viewModel.isVerified()` is true. Then it starts `ClientProfileActivity` and clears `sharedUserId`. Otherwise it does nothing. For a signed-out user the visitor is not yet verified, so the id just sits in the activity. On top of that, `showHomeScreen()` always puts null under "shared_user_profile_id". So `HomeFragment` always sees an empty id after sign-up and falls through to `handleInitialRedirect`.

I'll have `showHomeScreen()` pass `sharedUserId` through, and call it from a new else branch in that callback. That way the fragment that runs the sign-up flow gets the id. `HomeFragment` then opens that profile in place of the redirect when the id is present. I'm not starting the profile screen from the activity, because sign-up completes inside the fragment. When `sharedUserId` is null, the argument is null as before and the redirect is unchanged. I still need to check whether the home screen could be shown twice through other paths.

A test should cover the whole journey: open a profile link while signed out, log in by phone, enter name, age and gender, continue, and then see `ClientProfileActivity` started for that user.